When an actor's onAttach attaches another actor, as a parent adding its child, the next update of the actors manager breaks instead of attaching both. Separately, cleanup empties everything without running onDetach, so actors that were attached never see their detach hook. Both should work.

Today onUpdate walks _actorsToAttach and _actorsToDetach with for-each loops. If onAttach or onDetach calls attach or detach on the manager, it appends to the list being iterated, and the iterator probably throws a ConcurrentModificationException. I could copy the queue before walking it, but then a child queued by its parent would wait a frame. Walking by index and re-reading size() each step applies anything queued to the list being walked in the same update. The existing contains checks still stop double attaches. The queue is cleared only after its loop ends, so nothing queued mid-pass is lost.

In cleanup, detachAll only queues work that is then cleared, so onDetach never runs. I'll call onDetach on every actor still in _actors. I still need to check that the rest of cleanup empties _actors afterwards. A test should have a parent attach its child from onAttach, check that the order is parent then child after one update, and check that after cleanup the parent's last call is detach, the child's manager is null and the actor list is empty.